Several Robolectric test classes each carry their own small copies of the same helpers: reading a file's text, getting the app's default settings, pressing Back and settling, and starting an activity with a given calling package. The copies have drifted; one reads files as UTF-8 and another uses the platform default. These helpers should live once in the shared test host, so every test behaves the same.

The shared host class already builds activities through Robolectric and tracks them in its stack, but its startActivity is private and returns nothing. So AppRequestTest rebuilds the same steps by hand: it builds activityintenthandler, sets the calling package, and pushes the controller onto Host.stack, just to get the Activity back and check isFinishing and the result intent. SettingsTest has its own back() and prefs(), and DownloadPipeTest and AppRequestTest each have a read(File). DownloadPipeTest's read decodes as UTF-8, while AppRequestTest's uses the default charset. I want one file reader that always uses StandardCharsets.UTF_8, so results do not depend on the JVM.

I plan to make startActivity package-visible and return c.get(), and to add prefs() over PreferenceManager.getDefaultSharedPreferences(app()) and back() as top().onBackPressed() followed by settle(). Then I can delete the copies and call these instead. One point needs a look: AppRequestTest's hand-written version paused and stopped the previous top activity before pushing. I need to check whether the host's startActivity does the same, or whether those tests depend on it. Imports also have to change: SharedPreferences joins the host class, and the callers drop the ones they no longer use. To confirm the move, the existing assertions should still pass unchanged: the settings checkbox values read through prefs, the file contents in the download and request tests, and isFinishing on the returned activity.